Tapping the pop arrow in the message view is meant to collapse or expand only the interaction row. Instead it hides the whole message view, and re-showing it after the emoji animation also acts on the whole view. This leaves users with a disappearing panel and no arrow left to tap. Only the row should toggle.

Right now the click listener on mIvPopArrow decides what to do by checking whether mInteractllView is visible. It runs the arrow and child pop animations, but then calls ViewVisibilityUtils.hide or show on MsgCommonView.this, which is the whole view. So after a collapse the entire view, arrow included, is gone. The check itself reads mInteractllView, and that row is never hidden here, so it probably stays reported as visible. The next tap would then take the hide branch again. The fix is to aim hide and show at mInteractllView, the view that both the check and the animations are about. The comment then becomes just "Toggles the row."

The same mistake shows up in the onAnimationEnd callback near the emoji radio group. There it shows MsgCommonView.this after setting mEmoRadioGroup visible. That should also show mInteractllView, so the expand path stays consistent. Other places that toggle the whole view may be intentional, so I still need to check them. A test should pin down that tapping the arrow flips mInteractllView's visibility back and forth while MsgCommonView itself stays visible. It should also check that the state after the emoji animation ends has the row shown.